In the dApp browser screen, the bottom toolbar (back/forward, host info, and related controls) stays in the layout while the on-screen keyboard is open, so it crowds the page the user is typing into. The bar should disappear completely while the keyboard is up and come back, with its current state, once the keyboard closes.

Right now `DAppBrowserScreen` always passes `BrowserBottomBar` to the Scaffold's `bottomBar` and only hands it `imeVisible` as an argument. Whatever the bar does with that flag, the Scaffold still sees a bottom bar slot and probably reserves space for it in `padding`. Moving the decision up to the screen, as `if (!imeVisible)` around the bar, leaves the slot empty while the keyboard shows, so `BrowserContent` gets the full height. I build the bar through `ComposableScaffold` over the same inputs (context, `url`, `webView`, `canGoBack`, `canGoForward`, `isSecure`, `host`) and invoke it with `currentComposer`. That means importing `currentComposer` and casting the state holders to the `i1_2` type it expects. That name is unclear, so the casts need checking against how those states are declared.

All state stays in the screen, so hiding and re-showing the bar loses nothing. Whether `BrowserBottomBar` is still used anywhere needs a look. A test should check that the bar is absent while the IME is visible and returns afterwards with the right back and forward enabled states.